Three gameplay bugs need fixing. Colour-carrying balls in a level's ball list are sometimes remapped into the wrong colour group when the per-game colour offset is applied, so they become unrelated ball types. The animated score counter can overshoot the real score. Freezing the balls in the middle of a speed-up or push-up leaves them stuck fast or stuck pushing up.

In the level setup loop, base, split, dye and fruit values are rotated by `gameState.randomOffset` within their group of five. The group is kept with `(value-1)/5*8`, but groups are five wide, so every value past the first group jumps to the wrong place. The comment's own example shows this: 7 becomes 10. The stride must be 5, and the comment should be corrected with it. Then 7 with offset 4 gives (11)%5+1 + 5 = 7, and every value stays inside its group for offsets 0..4. For the score counter, the last increment branch tests `display_score < current_score` and then adds 100. A gap of 1..99 therefore overshoots. Making the test `current_score - 100` matches the 1000 branch above it, and the smaller gap falls through to the final `else`, which probably settles on the exact score. I still need to check that branch.

In the freeze effect, `ballsPanel.clearActions()` cancels whatever was running. That probably includes the actions that end the down-ball speed-up and finish a push-up, so speed and `isUpFlag` are never restored. I'd rather do that cleanup by hand right after the clear than keep some actions alive selectively. Calling `speedNormal()` is likely harmless when no speed-up is active, but I'll confirm it. Tests should cover three things: the remap stays in the same group for all values and offsets; the displayed score never exceeds the current score; and freezing during a speed-up or push-up leaves normal speed with `isUpFlag` false.